When a book is saved or removed, the download helper reads some fields through odd `realmGet$…` accessors while reading others through the model's normal getters. Book fields should be read the same way everywhere, through the model's public getters, with no change in download behaviour.

Today `saveRemoveBookInDb` decides whether to download by checking `!modelDb.realmGet$isSave()`, a null `getSaveUrl()`, or an empty `getSaveUrl()`. If any holds, it calls `loadFile` with the preview-pdf name and `modelDb.realmGet$link()`. That one condition mixes two accessor styles. The `realmGet$` names are unclear and are not the public API the rest of the model exposes. I want `isSave()` and `getLink()` instead. The adapter's click handler and photo loading, and the splash presenter's photo loop, get the same switch, so no caller depends on those names.

The boolean logic, the null and empty checks, and the `loadFile` arguments stay as they are; only the accessors change. I still need to confirm that `isSave()` and `getLink()` on `BookModel` return exactly the stored fields with no extra logic. I should also search the project for any remaining `realmGet$` calls.

A test should pin down three cases. An unsaved book triggers `loadFile` with its link. A saved book with an empty or null save URL also triggers it. A saved book with a non-empty save URL does not.